When a preference's editor or diff-editor command list fails to parse, the error is only printed and the list stays null. Later lookups such as finding the best command line or producing the command-list XML then fail. A bad command list should instead behave like an empty one.

Right now the constructor of Pref_d assigns cEditorCmdLines and then cDiffEditorCmdLines from EditCommand_d.initEditCommands inside one try block. Any exception is caught and printed, and nothing else happens. If the first parse throws, both fields stay null. If only the second throws, the diff list stays null. The existing comment admits that the methods below dereference these lists, so a malformed string like "<CommandList><Command>" probably leads to a NullPointerException much later, far from the real cause.

I'll keep printing the trace and add a null check on each field in the catch block. A field that is still null gets an empty Vector, and a list that did parse is kept. I prefer this over splitting the two parses into separate try blocks because it covers both orderings at once. It also leaves the successful assignments alone.

A test should build a Pref_d with the malformed editor command string. It should then check that findBestCmdLine returns "" and that getEditorCmdLineXML yields an empty "<CommandList>\n</CommandList>\n".